The server command tests cover only part of the operator commands. Nothing checks that a ban given with a reason records who issued it and what the reason was, or what reason a ban gets without one. Nothing checks setting the world spawn point, which needs a world, or the server-wide broadcast. The test sender always reports that it is in no world, so world-dependent commands cannot be exercised at all. I want these three commands pinned down: what they accept, what they refuse, and what they change, so later work on them cannot silently break them.

The test's Sender is a minimal CommandSender. It records attached payloads, grants permission by comparing its level against the needed one, reports a fixed position of (0, 64, 0), and returns null from getWorld. That last part is what stands in the way. The spawn point command works on the sender's world, so with a null world I can only test that it refuses. I will give the sender a world that a test can set and return it from getWorld. Senders that are never given a world still report none, so the existing tests are unaffected.

For the ban command (FileCommand), the existing test only checks that a ban and a pardon toggle isBanned. I want to pin more behaviour. The command returns 0 while the ban list is disabled, and 0 with no name. It returns 1 for "/ Steve griefing" and for "/ Alex". The entries are keyed by lower-cased name. Steve's entry has "Server" as its source and "griefing" as its reason. The separator between the name and the reason words is a hidden string, so I will assert only the single-word result and not build the separator myself. Alex gets the default reason "Banned by an operator." The ban and broadcast tests need a GameServer with a ServerHandler as its player list, as the existing ban test does.

For the spawn point (PlaceCommand), I need a real World2. EntitiesDimensionSkyTest.world with a TitleProvider2 probably gives me one without more setup, but that still needs a look. These are the cases to pin:
- A sender in no world is refused.
- "/ 10 70 -5" sets the spawn to exactly that Point3D.
- Y 257 is refused as above the world.
- Two numbers are refused, since it is three numbers or none.
- A bare "/" is refused, because with no numbers the command takes a player's position and the test sender is not a player.
- A level-1 sender is refused, because level 2 is needed.

After all the refusals, the spawn point must still be (10, 70, -5). That shows a refused call changes nothing.

The broadcast (BroadcastCommand) should accept level 1 and refuse level 0 and an empty message. The server writes the broadcast to its log through the translation table. So the test has to install a Translator via I18n.setTranslator before executing, or the log line may fail. This is a global setting, which I accept in a test.

I am choosing to extend this test class rather than start a new one. The same sender and server setup apply, and the world-carrying sender is the one change the class needs. Many assertions carry a message explaining why a 0 or 1 is expected, so a failure names the rule that broke.